FactorySupplier no longer matches the code it builds. The survey.ui class it constructs for kind 3 has been renamed, and DiagnosticEventLogger is now a single shared instance rather than a class to instantiate. The supplier should build again and hand out the right objects.

Right now invoke() maps kind to a value. Kind 1 gives a new ExitInfoFlags, kind 2 gives true, kind 3 gives FunctionTask(9) from survey.ui, and every other kind constructs a fresh DiagnosticEventLogger(). Both references are now stale. The survey.ui type goes by TextEncoder, and DiagnosticEventLogger is an object, so calling it as a constructor will not compile. I could rename the call site, but I'll import TextEncoder under the alias FunctionTask instead. That keeps the when body untouched and the change small. The catch is that the alias name can be confused with app.common.FunctionTask, which another factory drops in the same change, so a later cleanup to the real name is probably worth it.

For the fallback branch I return the DiagnosticEventLogger object itself. That changes behaviour: every fallback call now yields the same instance instead of a new one. Any caller that relied on distinct loggers still needs a look. A test should check that kind 3 produces a TextEncoder built with 9, and that two fallback invocations return the identical DiagnosticEventLogger instance.